The CTI call recordings job test stops once a company recording has been saved. What happens next is never checked. After saving, the row should say the recording will be saved, and its action button should turn into a discard button. Tapping that button should discard the recording on the server: the saved call-log item and its audio should both be gone. Right now nothing catches it if the row never switches, shows the wrong icon, or if discarding leaves the saved item or audio behind. The test should cover the whole save-then-discard flow.

Today `recordingsListTheCallAndStartRecording` adds an ongoing CTI call for the user and opens the recordings screen. It taps start and waits for the "press to save" label. It taps `mActionIconOne` and waits until the call's event is `EXTERNAL_RECORDING_SAVED`. Its last check is that the store's audio map holds the `itemId` of the newest entry in `user.commLog`. The flow continues after that point in the app: a saved recording can still be thrown away. None of that behaviour is exercised, so a regression in the discard path would go unnoticed.

I want to extend this same test, not write a new one, because the discard state only exists after a real save. Rebuilding that setup elsewhere would just duplicate it. I first store the saved item's id in a local variable. Once discarding removes that entry, looking at "the last commLog item" would point at something else, so the later checks have to use the captured id. The row updates asynchronously, so I wait with `waitFor` until the label contains the `call_recording_will_be_saved` string before touching the button.

Checking the button's icon is awkward, because an `ImageView` does not expose which resource it was given. I load `ic_content_discard_rec` from resources as a `BitmapDrawable` and compare bitmaps with `sameAs`. The test already runs in native graphics mode, so the bitmaps are real pixels. I also require the view's drawable to be a `BitmapDrawable` first, so a vector or missing drawable fails cleanly instead of throwing a cast error. After tapping, I wait for `EXTERNAL_RECORDING_DISCARDED` on the call. Then I assert two things: no commLog entry has the saved id, and the audio map no longer holds it. Together these show the discard really removed what the save created, rather than just changing a flag.

Some of the other work lies elsewhere. The stub server probably needs to handle the discard request: set that event on the call, drop the saved item from the user's commLog, and drop its audio. I still need to look at how it currently reacts to a discard. On the app side, the row must switch to the discard icon and label once the save is confirmed. That also needs checking. The class and method comments should describe the save-then-discard flow, and the new imports cover `Bitmap`, `BitmapDrawable` and `assertFalse`.